Event log listeners that add or remove listeners on the loader while being notified (for example, unregistering themselves once the log is ready) can crash the notification loop or make it skip other listeners. Notifications should reach every registered listener reliably, even when listeners change the registration list during a callback.

Right now fireEventLogReadyEvent, fireEventLogProgressEvent and fireEventLogChangedEvent each iterate directly over the listeners collection with an enhanced for loop. If a listener's eventLogReady, eventLogProgress or eventLogChanged callback adds or removes a listener, that structural change happens mid-iteration. With the fail-fast iterators of the standard collections, this probably throws ConcurrentModificationException and aborts delivery to the remaining listeners. A one-shot listener that detaches itself on ready is the obvious trigger.

I'll iterate over a fresh Vector copy of listeners in all three fire methods, so callbacks can mutate the real list freely. I'm picking this over switching the field to a copy-on-write list because it stays local to these methods and leaves the field's declaration and add/remove code alone. The cost is one copy per event, which matters little for a small listener list. The semantics change slightly: a listener removed during a fire still gets that event, and one added during it waits for the next. A test should register a listener that removes itself inside eventLogReady plus a second listener, then fire and check both were called without an exception.